Several fragments build their signing token through an unclear helper, `a_2.a(tempDate)`, which is imported from `android.arch.core.internal`. This library-internal dependency obscures a simple operation. The token construction should be plain and readable, with the same behaviour, and should no longer depend on that internal package.

In TypeSubjectListFragment, the request code takes `tempDate` from `DateUtil.getTempDate()`, generates a uuid, and gets its starting `StringBuilder` by calling `a_2.a(tempDate)`. It then hands that builder to `RequestParamSigner.signAndPutParams` along with the same `tempDate` as the "time" value. From how the result is used, the helper probably only makes a builder seeded with `tempDate`. I want to replace it with `new StringBuilder(tempDate)` and drop the `android.arch.core.internal.a_2` import. Leaning on a class from an internal package for something this basic is fragile and hard to read.

The ordering has to stay intact. `cid` must still be put after the signing call, as the comment says, and `tempDate` must be the same value in both places. The other fragments that use `a_2.a` need the same swap, including UGCBaoLiaoFragment's chained `.append` and the `signAndReturnSid` calls. A test should check that the signed `apitoken` and `time` values come out the same as before for a fixed `tempDate` and uuid.